In the result-recovery screen, the code that splits a move string, reorders and re-merges it, and sizes two labels uses names such as list1, list2, newList1, newList2, textView1, textView2, p1 and p2. These say nothing about what the lists or views hold. Anyone tracing a wrong move order has to work out again that one list holds the moves at even positions and the other the moves at odd positions. I want these names and the comments that mention them to describe their roles, so the code is easier to follow. Behaviour must stay exactly the same.

The method that ends in listMerge splits the processed situation string on commas. It puts entries at even indices into list1 and odd indices into list2, merges them, and then strips ",-1,-1" and "-1,-1," pairs. listMerge takes list1 and list2, builds newList1 and newList2 with each list's "-1" entries moved to the front, and interleaves them with list1 first at each index, appending the longer list's tail. setViewWidth takes textView1 and textView2 and gives both the same width: the longer text length times 8, converted with PxUtils.sp2px, applied through p1 and p2.

Nothing here is broken in a way this task addresses. The trouble is that the numbered names hide the meaning. The even/odd split is really a split by side. The first entry and every second one after it belong to the player who moves first, which is probably black, and the rest to the other side. So I'll rename the split lists to blackMoves and whiteMoves. In listMerge, the reordered copies become blackOrdered and whiteOrdered. That keeps the link to their source obvious while showing that they are the reordered form. The colour mapping is my inference from the interleave order, which takes the even-index list first. It fits how the strings are built here, but it is worth a quick check against whatever produces situationAll.

I'm not going to restructure listMerge into a single pass or pull out a helper for the "-1 first" reordering, even though its four nearly identical loops invite that. Any change to the loops risks altering the ordering, and the goal is readability with zero behaviour change. A pure rename is easy to review line by line. For setViewWidth, the two views are symmetric and have no colour role, so first and second, with firstParams and secondParams, are enough. They are clearer than the numbered forms without claiming a meaning the method doesn't have.

Several things must stay exactly as they are. The null check still covers both parameters. The interleave still takes the black list before the white list at each index. The width still uses the same factor of 8 and the same conversion. The replaceAll patterns and their order stay untouched. The inline comments that explain these cases mention list1 and list2 by name, so they need updating to the new names. If they aren't updated, they will describe variables that no longer exist.

listMerge is public, but Java parameter names don't affect callers, so a rename doesn't break any call site. It is still worth searching the project for other callers. A caller that passes the lists in the other order would make the new black/white names misleading there, and I'd rather find that now. The Chinese comment above the split and the one on listMerge are general enough to stay as they are.

For tests, I'd pin listMerge's output for the documented example: ["a","-1","b"] and ["-1","c"] give "-1,-1,a,c,b". I'd also pin the case where either argument is null, which returns the empty string. For the split-and-merge method, a test with an input like "a,b,c,d,e" should confirm the interleaved result, and another input containing "-1,-1" pairs should show the pairs removed in the same way as before. For setViewWidth, a test with texts of 5 and 3 characters should confirm that both views get the same width, based on 40 sp. Running these before and after the rename shows it is behaviour-neutral.